Code in ActionRunner and in the blocklist update continuation keeps a mutable int in m7.t_2, a project-local box with an unclear name whose only job seems to be holding one int in a field `d`. Readers cannot tell what it is. It should use the standard Kotlin Ref.IntRef holder instead, with behaviour unchanged.

In case 1 of ActionRunner, the third argument is cast to m7.t_2 and its field `d` is read as expectedTag. The loop then decrements holder.c only while bits 27..30 still hold that tag. The name t_2 says nothing. The continuation class BlocklistUpdateContinuation also stores its `state` and `next` fields as t_2. kotlin.jvm.internal.Ref.IntRef is probably a like-for-like box, with `element` in place of `d`, so I am swapping the type and the field name only. I am keeping the cast-based dispatch, and I leave the compare-and-set loop and the bit handling alone.

The risk is a ClassCastException. Whatever passes `third` into this runner, and whatever fills the continuation's fields, must now create IntRef rather than t_2. So every t_2 construction site and every read or write of `.d` has to move together. I still need to confirm t_2 has no other fields or behaviour. A test should pass an IntRef holding tag 3 with a counter value of 0x18000005 and expect 0x18000004. It should also check that a different tag leaves the counter unchanged.